The permission-check branch in BaseWebViewActivity stores each permission string in a single-use local (readMediaImages, readExternalStorage) and then passes it on. That adds noise to simple code. The permission should be passed straight to the check in both branches, with behavior unchanged on every Android version.

Right now the block that runs before the web view opens picks a permission based on isAndroid13orHigher(). On Android 13 and newer it uses READ_MEDIA_IMAGES, and below that it uses READ_EXTERNAL_STORAGE. Each branch assigns the constant to a local val, and that val is used only once, as the first argument to checkSharedPermission. The two lambdas are the same in both branches: on grant, showWebView.invoke(webViewUrl); on denial, finish(). The locals add no meaning, because the constant's name already says what it is, and the comment above the branch explains the version split.

I'll inline Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.READ_EXTERNAL_STORAGE into the calls. I'm not folding the two branches into a single call with a conditional permission argument. Keeping the branches separate leaves the version gate easy to read, and it probably keeps lint's API-level check happy about READ_MEDIA_IMAGES. This is a pure refactor, so no new test is needed. Existing behavior for grant and denial on both API paths should still hold.